The Compose lambda classes across the app, including the export content renderer, refer to the runtime composer and the changed-flags helper by unclear short names. That makes them hard to read and keep up. Their references should use the real Compose runtime names, and their behaviour should stay exactly the same.

ExportContentRenderer.invoke casts its first argument to o_2 as the composer. It calls getClass on the boxed Integer second argument and discards the result. It then gets the changed flags from u_2.K(1) and passes items, selected, onSelect, the composer and those flags to ExportScreenKt.SelectionList. o_2 and u_2.K are unclear names for Compose's Composer type and RecomposeScopeImplKt.updateChangedFlags. A reader can only tell what they mean from context.

I'll switch the two imports and the cast to Composer, and call updateChangedFlags with the same literal 1. The argument order and the Unit.INSTANCE return stay as they are. I'm not wrapping or aliasing the old names, because the whole point is to read directly against the runtime API. The same swap has to happen in the other lambda classes, such as DayBooksContent, ChartRenderLambda, WidgetBackground and BookCoverHeader. Each one keeps its own flag value, for example this.changed | 1, 49, 7 or 1573385. A test or build check should confirm it compiles and that SelectionList still receives updateChangedFlags(1).